Every Robolectric test class (SettingsTest, MainScreenTest, the printer tests, TransferTest, ViewBillTest and others) repeats the same @Before/@After pair to close the database and open it again fresh. That copy-paste can drift between classes. The "fresh install per test" setup should be declared once and reused by every class.

Right now SettingsTest's openFreshDatabase calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance on the Robolectric application. Its closeDatabase hook calls MainScreens.closeDatabase() again. The same two methods sit almost word for word in MainScreenTest, FetianPrintTest, AisinoPrintTest, WeiposPrintTest, TransferTest and ViewBillTest. Only some copies carry the explanatory comment. If one class gets a tweak and the others don't, tests stop sharing the same starting state.

I'll give MainScreens a factory that returns a JUnit TestRule and declare it in each class as a @Rule field named freshInstall. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. A rule composes better. The rule has to do the same things as the hooks: close, reopen before the test, and close afterwards even when the test fails, so the teardown belongs in a finally block. With the hooks gone, each class can drop its OnyxDatabase, After/Before and maybe RuntimeEnvironment imports. SettingsTest probably still uses RuntimeEnvironment elsewhere, which I need to check. The existing tests should keep passing unchanged, and that confirms each one still starts from a fresh database.